Code that needs the logged-in user's id calls a `MyApplication` accessor whose name, with its bare `_2` suffix, says nothing about what it returns. It is used all over: free-chat limit counters, the per-conversation message-extra and relation-map caches, daily start-up timestamps, and one-time prompt flags. Readers cannot tell whether it differs from some other "user id" getter, which invites wrong calls. The accessor should have a name that plainly means "the current user's id", with every caller updated. All stored keys must keep their exact text so users' saved counters and caches survive.

Today nearly every call site builds storage keys by joining a prefix, `MyApplication.getUserId_2()` and often a target id. In the free-chat utility this covers `FREE_CHAT_CACHE_KEY` plus the user id for the `DataCache` map, `FREE_CHAT_LIMIT_KEY` plus user id plus target id for each counter, the `jm_message_extra_cache_` preference, and the `showFreeLimitPromptDialog` flag. The chat activity, `MessageUtil`'s `jm_relation_map` entries and the theme detail activity's `interest_` flag use the same pattern. Some call sites call `.longValue()` on the result and some concatenate it directly. The accessor also drives a direct identity check in `DateThemeDetailActivity`, where a profile's user id is compared with it to decide between `MeHomeActivity` and someone else's home page.

The problem is the name, not the behaviour. `getUserId_2` gives no hint why it exists or how it differs from any other way of getting an id. The convincing fix is to give the accessor a descriptive name, `getCurrentUserId`, and move every caller to it in one pass. I could add the new name as an alias and leave the old one in place, but then two names for one thing would remain, and that is the confusion I am removing. I could also have callers read `MyApplication.user` directly, as the null checks near these calls already do. That would spread knowledge of the user object's layout into every key builder, so a single accessor is better.

The key strings have to stay byte-for-byte identical, or users lose saved free-chat counts, relation maps and message extras on upgrade. The `freeChatManLimit_88123` example in the comment shows the format, with no separator between user id and target id. I am not changing that, only which method supplies the id. The new accessor probably just returns the same value the old one did, and I need to confirm that before switching callers. Where callers use `.longValue()` and where they concatenate the boxed value, the text produced for a non-null id is the same, so mixing the two styles does not change any key.

Edge cases follow from that. Whatever the old accessor did with no logged-in user (concatenation writing "null", or `.longValue()` throwing) carries over unchanged. This is a rename, so I should not quietly change null handling in the same step. The `showFreeLimitPromptDialog` flag defaults to true and is set to false on first read, so if its key text drifted, every user would see the prompt again. That is a visible symptom worth guarding.

Beyond this file, the chat activity, `MessageUtil` and `DateThemeDetailActivity` need the same replacement, and more files probably call the accessor too. I have to search the whole project for `getUserId_2`. I also need to decide whether the old method is removed outright or kept deprecated for a while. Removing it makes the compiler find every stale caller, which I prefer.

A test should pin down the key format. For a fixed user id and target id, the limit key, the cache key, the message-extra preference name, the relation-map key and the prompt flag name should each come out exactly as before. A free-chat counter written before the rename should still be read and incremented afterwards. It is also worth checking that the "is this me" comparison in the theme detail screen still routes the current user to their own home page.